The QR scanner view model still builds its warning timeout and scan-result pipeline from opaque helpers and a warning-state type that the rest of the app's view models are moving away from. The goal is for this view model to use plain RxJava operators and the shared provisioning result model. It should behave as it does today: the wrong-provisioning-URL warning shows at once and clears after four seconds on the main thread, and scan results still drive the UI state.

Today `warningTimeout` is built as `a_2.v(4L, SECONDS, c_2.a()).x().P(new WarningState(...))`. That reads as a four-second timer, converted to an Observable, with the warning item emitted first, but none of those names say so. The scan pipeline goes through `RxExt.mapWith` with `ScanCallbacks(this, 1)`, then `m0_2` with `ScanResultMapper.INSTANCE` and mode 2, and then into `o1_2` and `r1_2`. Other view models, such as call history and speed-dial setup, are being moved onto standard operators and shared app types, and this one is behind.

I'll write the timeout as `Completable.timer(4L, SECONDS, AndroidSchedulers.mainThread()).toObservable().startWithItem(...)`. It emits a `ProvisioningResult` carrying the same title resource and `false`. That keeps the delay, the scheduler and the leading item explicit. Mapping the results goes through `com.bumptech.glide.d_2.r`, a helper with an unclear name, rather than `RxExt`. `ProvisioningResultFilter` replaces `ScanResultMapper`. The third `m0_2` argument changes from 2 to 0. I still need to check in `m0_2` what each mode selects, so that mode 0 is right for a filter and does not silently alter what reaches `uiState`. The comment above the pipeline still names `ScanResultMapper` and should be updated.

Anything that consumed `WarningState` from this view model probably needs to accept the new result type instead. A test should pin down three things. `warningTimeout` emits the warning item immediately and completes only after four seconds; this needs the main-thread scheduler overridden through RxAndroid plugins and a test scheduler. Scan results that the filter rejects never reach `uiState`. Accepted results still arrive after passing through `ScanCallbacks` in mode 1.